Voting variant rows in the list can still show the wrong picture after scrolling. When a row is reused, the image from the variant it showed before should never appear in it, even briefly or after a late load, so every variant shows its own picture.

In VotingVariantAdapter, onViewRecycled calls clearImage() on holder.binding.image, and the comment there says the goal is to stop a reused row from showing the previous variant's picture while the next one loads. The stale image still seems to get through. My guess is that clearing the view empties it but does not stop a load that is still running, so that load finishes after the row is rebound and puts the old picture back. I still need to read the helpers in helpers.extention to confirm this. A manual setImageDrawable(null) in the adapter would have the same weakness. The better fix is to route the reset through the same async image helper that loadImage probably uses, so the request for that view is replaced. That means calling loadIntoViewAsync() with no source, with a matching change to the import.

I need to check that calling loadIntoViewAsync() with nothing to load really leaves the view empty and cancels or replaces the earlier request, rather than throwing an error or showing a placeholder I don't want. The comment can stay as it is. The companion object in VoteFragment is only a formatting change. A test should start a slow load for one variant, recycle the holder, bind a second variant, and check that the first image never ends up in the view.